The consumer chat screen is out of step with the visit cost model the other visit screens now use. The extension prompt reads the cost through an accessor that does not match, and each chat update replaces the whole conversation instead of adding the newer messages. Fix both so the cost shows correctly and chat history is kept.

Today the extension dialog in ConsumerChatActivity formats the cost with `costInfo.getExtensionCost2()`, a name whose purpose is unclear. The video activity now formats `getExtensionCost()`, together with `getProviderName()` and `getExtensionCount()`, for the same message string. The chat screen already calls the last two, so switching to `getExtensionCost()` brings it in line. The formatting stays the same: `currencyFormat` still comes from the default locale, not the config's preferred locale. I still need to check that `getExtensionCost2` has no other callers.

`updateChatItems` ignores a null or empty list and passes a non-empty one to `chatAdapter.setChatItems`. That throws away whatever the adapter already held. I want each update to add to the history, so I'll call an append method on the adapter, `appendItems`, and keep the scroll to `getItemCount() - 1`, since the last position now counts the appended items too. If `appendItems` doesn't exist on the adapter yet, it has to be written. It should probably skip items the adapter already holds, so that a feed which repeats earlier messages doesn't duplicate them. A test should cover several things. An empty or null list leaves the adapter alone. A second batch adds to the first instead of replacing it. Overlapping items appear only once. The scroll target is the final position.